The row of like avatars is sized from `wh`, the cell size that belongs to the image grid. So its width depends on whatever the image cells are, not on the faces it holds. The like grid should be exactly seven 30dp faces plus six 2dp gaps wide on every screen. This applies in the list, the person list and the detail view.

Right now the person-list adapter sets the `gv_digs` width to seven `wh` cells plus six 2dp gaps. `wh` is the image-grid cell size. The old comment in `WBListViewAdapter` calls this width 7/3 of the three-column image grid width. `WbDetailActivity` uses the same formula. The like-grid width is therefore coupled to an unrelated measurement. Whenever `wh` differs from the intended face size, the width no longer fits seven faces and the 2dp gaps. I'll compute the width as seven `Dp2Px(mContext, 30)` plus six 2dp gaps. The empty-digs early return and the wrap-content height stay as they are.

I could have kept using `wh` and rescaled it, but that keeps the false dependency. A fixed dp value matches how the faces are probably sized, though the cell layout of the dig items still needs a look. The same fix has to go into `WBListViewAdapter` and `WbDetailActivity` so all three screens agree. A test should check that, on a few densities, the layout param width equals 7×30dp + 6×2dp in pixels and does not depend on `wh`.